When wallpaper frame generation in BitmapGenerator times out or is interrupted, generatePicsAndSave still returns the full wallpaper bitmap. Callers then cannot tell a partial run from a finished one, and may use an incomplete set of frames. A run that does not finish should be reported to callers as a failure, leave no half-built frame data behind, and keep the thread's interrupt status intact.

Right now generatePicsAndSave starts the off-screen render and waits on sSaveCd for up to GENERATION_TIMEOUT. The latch opens once ANIM_NUM frames are saved or the run is superseded. If the wait times out, the method only logs a warning. If it is interrupted, it logs and swallows the InterruptedException. Either way it recycles the textures, detaches the callback and returns realWallPaper as though everything succeeded. The comment there already admits callers cannot tell a partial run from a complete one. I'll store the result of the await in a flag. After the callback is detached, if the run isn't complete, I'll call clearModifyingBmpList to drop partially collected frames and return null.

I'm checking after setCallback(null) on purpose, so no late frame can land in the list after I clear it. Texture recycling stays in the finally block, so it still happens on every path. In the interrupt path I'll restore the flag with Thread.currentThread().interrupt() rather than swallow it. Callers now have to handle a null return. I still need to look at each call site, since they probably dereference the result today. Tests should check that a timeout and an interrupt both give null and an emptied modifying list, that an interrupt leaves the thread interrupted, and that a normal run still returns the wallpaper.